The article audio data layer keeps its repository and mapper under a `data.repo` subpackage with an `Amalia` prefix. The rest of the article audio module now uses the plainer `data` package and unprefixed names, and the article audio item already lives in the domain package. The play-audio action handler should point at the data layer's current names so it builds and matches the rest of the module.

PlayAudioActionHandler takes an AmaliaArticleAudioRepository and an AmaliaArticleAudioMapper through its constructor, and imports both from the data.repo package. That package and those names belong to the old layout. The new player class, the queue handler and the Koin wiring all use ArticleAudioRepository and ArticleAudioMapper from the plain data package. Once the old types are renamed, this handler stops compiling. The fix is to change its imports and its two constructor parameter types. Parameter names stay as they are, and the handler's behaviour does not change. I don't want a typealias bridging the old names, because it would keep two names for one type alive. The rename is mechanical, so updating the callers directly is cleaner.

Whatever builds this handler, probably a Koin module, has to hand it the renamed types. I still need to check that wiring. I should also search for any other reference to data.repo or the Amalia-prefixed names. Tests with fakes or mocks of the old types need the same rename. No new test is needed beyond the existing handler tests compiling and passing.